Several properties on the user progress model are named for something other than what they hold. The XP total is called `lessonsCompleted`, completed lesson ids are `pendingRules`, notification markers are `scoresByCourse`, monthly lesson stats are `monthlyStats`, and celebrated milestones are `recentEvents`. The stored keys already use the accurate names, so every mapper and caller has to translate between the two sets, and code is easy to misread. The upcoming notification engine needs to read these values by names that say what they mean. Stored data and sync behaviour must not change.

The mapper already writes the progress blob under accurate keys: "completedLessons", "notificationState", "monthlyLessonStats" and "celebratedMilestones". The values come from properties named `pendingRules`, `scoresByCourse`, `monthlyStats` and `recentEvents`. Parsing does the reverse. It falls back to the same wrongly named defaults and assigns them back in the blob-level `copy`. The data store has the worst case. It adds `xpGain` to `lessonsCompleted`, so that field is the running XP total and not a lesson count. The sanitizer reads and writes these fields under the old names as well. It even has a comment saying `scoresByCourse` keeps only String values, when that map is really notification state.

The data is fine. The problem is the names, and the notification engine brings it to a head. Its read view declares `completedLessons`, `notificationState`, `monthlyLessonStats`, `celebratedMilestones` and `totalXp`. If the model uses those same property names, it can probably satisfy that view directly without an adapter.

I will rename the Kotlin properties rather than the stored keys. The keys are what existing records hold. Changing them would need a migration or dual reads for every synced user. Renaming properties costs nothing at runtime, and the compiler finds every use. I also considered a thin adapter that exposes accurate names over the old properties. I am not taking it, because it keeps the misleading names at the source and adds a second place to keep in sync. I still need to check whether the model is serialized anywhere else by property name, for example a local JSON store. If it is, the property rename changes that format, and it needs `@SerialName` or a deliberate decision.

The mapper's behaviour must stay exactly the same. Each key still maps to the same value, and each missing key still falls back to the matching default from `defaultProgress`. I am leaving the local variables such as `parsedPendingRules` and `parsedRecentEvents` alone for now. They are only locals, and renaming them is cosmetic. In the data store, the milestone logic keeps working as before. It checks for "LEVEL:$courseId", appends it, and then applies `take(50)`, which keeps the first 50 entries. `monthlyLessonStats` is still replaced by a fresh `MonthlyLessonStats` when the month key differs. The mapper comment says `totalXp` is read with `containsKey` from the top-level record. I need to confirm that the top-level `copy` now assigns the renamed `totalXp` property and not something left over from before.

Beyond the mapper, the sanitizer needs its field references and its comment updated. The data store's lesson-completion path and both XP increments need updating too. Any screens or view models that read these fields will fail to compile until I rename them, so the build gives me the full list.

A test should round-trip the mapper. I would build a progress value with distinct, non-default contents in each renamed field, then encode it. The test should confirm that each of the four blob keys carries the right value, and that parsing gives back an equal object. A second case should omit those keys and confirm the defaults come through. For the data store, completing a new lesson should add its id to `completedLessons`, and repeating it should not record the level milestone twice. An XP gain should raise `totalXp` and `weeklyXp` by the same amount.